Feature checks today only ask the WatchTower whether a build-time flag is on, so a feature can't follow an experiment that changes while the app runs. Features should answer from the build or from a live experiment, with every caller asking the same way.

In this utility class, isFeatureEnabledForContext, isWatchTowerEnabled and isWatchTowerSecondaryEnabled all call watchTower.isFeatureEnabled with BuildConfig.bottomNavigation or BuildConfig.secondaryFeatureFlag. The reworked WatchTower only offers isEnabled(Feature), which hands the question to the feature itself. A development feature returns its build value, and an experiment-driven one asks its holder on every call. So every caller has to move to isEnabled. That includes these three helpers and other callers such as SplashPresenter, GCMManager, CashlessManager and SupportNavigatorImpl. I'm renaming rather than keeping an isFeatureEnabled alias, so there is one entry point and no second path that could drift. The BuildConfig fields probably need to become Feature instances, and I still need to check how they are generated.

Experiment features are re-evaluated on each call, so these helpers may return different answers over time. Any caller that caches the result should be looked at. A test should build a WatchTower around a feature whose answer can be toggled and assert that each helper follows it. It should also check that a development feature returns exactly its build value.